The team-activity create/edit screen's view model still calls an older, inconsistent set of helpers. It uses numbered string-lookup variants, the "with defaults" toast helper, an observe-safely wrapper with a getter for the toast LiveData, and an event-bus access style that differs from the rest of the app. Sibling view models such as the activity info, check-in settings and training screens are being moved to one shared set of base-class, string, data-source and event-bus calls. This screen should follow the same conventions. Saving, validation messages and the race-list refresh event must behave exactly as they do now.

At the moment the save flow in saveRace first picks an action label through LibApplication.getString4, either create or edit depending on isCreating. It then attaches the repository's createOrUpdateRaceDetail LiveData to getToastMutable() through observeSafely. The callback shows loading on status 1. On -1 it toasts a formatted failure message, and on 0 it toasts a formatted success message. On success it also posts "EVENT_BUS_KEY_REFRESH_RACE_LIST" on the "EzonRaceRefreshEventChannel" through LiveDataEventBus.get().with(...). The validation path reports every problem through showToastWithDefaults. That covers missing fields, a 0.0 coordinate, out-of-range targets per styleIdValue, and misordered time strings.

The need comes from the surrounding refactor, not from a bug on this screen. The other view models are adopting installOnceDataSource or setupDataSource for attaching request LiveData, plain showToast and showLoading, a single LiveDataEventBus.instance.getChannel accessor, and a single LibApplication.getString. This file mixes older names: getString4, showToastWithDefaults, observeSafely and get().with. It will probably stop compiling or drift out of step once those older entry points are folded away. I want this file to read the same as its siblings.

The approach is a mechanical rename with no behaviour change. Every showToastWithDefaults becomes showToast. Both getString4 calls in saveRace and the one in getStringRes become getString. observeSafely(getToastMutable(), ...) becomes installOnceDataSource(toastMutable, ...), so it goes through the property rather than the getter, matching how the check-in view model attaches its request to toastMutable. The event-bus call becomes LiveDataEventBus.instance.getChannel with the same channel name and event key. The TrainingViewModel uses an extension form, setupDataSource, on its own LiveData. That does not fit here because this request has no dedicated result LiveData; it rides on the toast LiveData like the check-in report does. So the base-class installOnceDataSource is the right call.

I should keep everything else identical. That includes the status mapping of 1, -1 and 0, and the fallback raceId of 0 when not creating or when data is null. It also includes the lower and upper bounds on targetMetres, targetDuration and targetSignCount, and the string comparisons of the time fields. The existing stray semicolons inside the styleIdValue branches can stay; they are harmless. The name installOnceDataSource suggests it probably replaces a prior source on the same target. The save comments say the callback can run several times per save, so I still need to check that it keeps delivering every status update. It must not detach after the first emission, or the success branch would never run after loading. The same check applies to the sibling screens.

Other files change in step: the info, check-in and training view models, and presumably the base class and LibApplication where the helpers now live. The dismissLoading call used in this file is left as is. I still need to confirm it exists alongside the hideLoading used by siblings, since this file's error branch is only partly visible and may already use it.

A test should pin down the behaviour that matters here. Emitting status 1, then 0, on a fake createOrUpdateRaceDetail result should show loading and then toast the success text with the right create or edit label. It should also post exactly one refresh event on "EzonRaceRefreshEventChannel" carrying the server raceId when creating. A -1 emission should toast the failure text. Validation cases should toast the expected resource string, for example a styleIdValue of 2 with targetDuration below 600, or regStartTime not earlier than regEndTime.